RoundImageView carries more than it needs: a constructor for XML inflation that is probably unused, and a drawing guard that only clips when the radius is above zero. The view should be trimmed to what its callers use, with round mode always taking the same drawing path.

Today RoundImageView has two constructors, one taking a Context and one taking a Context plus AttributeSet. In onDraw it builds and applies the rounded path only when currMode is MODE_ROUND and currRound is greater than 0. I think the view is only ever built in code, which would leave the AttributeSet constructor and its import dead. I still need to search the layouts for the class name, because removing that constructor breaks XML inflation for any layout that references the view. With a radius of 0, a rounded rect of width by height is probably just the plain bounds, so clipping to it should look the same as not clipping.

Making the rule "round mode means clip" keeps the logic in one place and avoids a second radius check. It does cost a clip on views whose radius is zero. A test should confirm that a code-built view in MODE_ROUND with radius 0 renders the same as before, and that a positive radius still rounds the corners.